The hand-written Moshi adapters throw their unexpected-null and missing-property errors through a project helper, JsonExceptions. That helper is imported from two different packages, json and jsonutil. We want every adapter to use the error helpers and constructor marker that Moshi itself provides, so the failures match Moshi's generated adapters and the duplicated helper can go away.

Right now EntitlementsHistoryResponseJsonAdapter imports jsonutil.JsonExceptions. It throws JsonExceptions.unexpectedNull when the entitlements array reads as JSON null, and JsonExceptions.missingProperty after endObject when the key never appeared. An empty array is still accepted. Sibling adapters do the same, but some import json.JsonExceptions and others jsonutil.JsonExceptions. TabJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from it. Keeping two homes for one helper is the real problem.

Moshi's own com.squareup.moshi.internal.Util already exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same name/jsonName/reader shape. I'll switch the import in each adapter and change the qualifiers. The static-import files change their import lines, and TabJsonAdapter also changes the qualifier on DEFAULT_CONSTRUCTOR_MARKER. The behavior should stay the same: null throws inside the loop and absence throws after endObject. Tests should pin down both of those paths, plus the empty-array case. Whether the old JsonExceptions objects can then be deleted still needs a check for any remaining callers.